The "videoType" value passed to CategoryActivity from the movies screen is a bare integer, and other places use their own bare numbers for the same types. Readers must guess what 1 means, and the values can drift apart. Callers should use one shared, named definition of the video types.

MoviesFragment's click handler builds an Intent for CategoryActivity with a title and a "videoType" extra of 1, meaning movies (VOD). The same literal turns up elsewhere. StatusBar also sends 1 for movies, AnimeFragment sends 4, and VodContentFragment compares against 1, 2 and 4 and falls back to 1 when reading its arguments. Nothing ties these numbers together. A typo or a renumbering in one place would silently send the wrong category.

I'm putting named values in a VideoType group in CommonConstant and having every sender and reader use them. This fragment passes CommonConstant.VideoType.VOD, and the other files change the same way. That is a better fit than an enum: the extra is read back with getInt, so the constants have to stay plain ints with the values they have today (VOD 1, SERIES 2, ANIME 4). The 10 check in VodContentFragment is left as it is for now. A test should check that the intent still carries videoType 1 for movies, so CategoryActivity behaves exactly as before.